The self-media reply detail screen no longer builds against the current reply-detail item and view interface. Praise state is now read as a property, and the refresh and load-more callbacks now hand over mutable lists. The fragment needs to match so the module compiles and praising, refreshing and paging keep working as before.

Today the fragment reads the praise state by calling `isPraised()` on the reply detail item, and it overrides `onRefreshSuccess` and `onLoadMoreSuccess` with a read-only `List`. The presenter now passes `data.children.toMutableList()` to `onLoadMoreSuccess`, which suggests the interactor interface declares `MutableList`. If so, the `List` overrides no longer match and the build fails. The item also appears to expose praise as an `isPraised` property, just as the presenter now sets `isHighlight` and `isLocal`. I only need to use `isPraised` and change the two parameter types.

Converting with `toMutableList()` inside the fragment is not an option, because an override has to match the interface signature exactly. The praise branch keeps its current behaviour. An unpraised item still goes through `onPraise` and its login check, and removal still calls `presenter.removePraise` directly. A mutable list handed to `setNewData` may be kept and changed by the adapter. For load-more the presenter passes a copy, but the refresh path still needs a look. The list fragment gets the same signature change. A test should check that tapping praise toggles the state in both directions, that refresh replaces the data, and that load-more appends it and applies `hasMore`.